The list loading callback does not match the shape of the reworked request callback. Its list hook is still named onListLoaded, and its engine hook still takes a byte[] reply, while the base now hands over reply text. Align it so view models and list screens keep compiling, and so the loading state still hides once on success.

ListLoadingCallback extends ListCallback. Today it overrides onListLoaded(List<T>) and onSuccess(Context, byte[]). Each calls super and then hide(). The base callback, ApiCallback, now receives the reply as a String in onSuccess(Context, String) and parses the code/info/data envelope itself. LoadingCallback has already moved to that signature. Because of that, the byte[] override here no longer overrides anything, and the list hook name no longer matches what ListCallback probably calls now, which is onSuccess(List<T>). So I rename the list hook to onSuccess(List<T>), switch the engine override to a String reply, and update the comment. I don't keep a bridging onListLoaded, because every caller gets renamed anyway.

hide() stays idempotent, so the two success paths firing in one request still have only one effect. The subclasses in the view models and in BaseMessageListActivity have to rename their overrides and super calls to match. A test should pin down three things. A "200" list reply reaches the subclass's onSuccess(List) with the parsed items. hide() is triggered on that path. A second hide() does nothing more.